The admin tools screen only draws something for screen type 1, the player information panel. When the game opens the template panel (screen type 6) or the punishment dialog (screen type 7), nothing is drawn, so admins cannot browse or add templates or kick, mute, jail, warn, slap or ban a player from the client. Both screens should appear for their screen types. Their buttons should reach the game through the existing admin tools view model. Closing the punishment dialog should return to the template panel, and closing the template panel should close the screen.

Right now `AdminToolsGui` collects the view model's state and switches on the screen type. Its only branch is 1, which shows `PlayerInfoPanel` and sends the statistic button. Its doc comment says the other panels under `admintools/pattern` are not wired in yet. Those composables, `PatternPanel` and `AdminToolsDialog`, exist but still need to build against the current button and typography APIs: `showBanner` with `onFinishClick`, `MontserratTextStyles` with `DimenIds`, and `ButtonItem`'s `onItemClick`. `AdminPanelButtonList` has to read `onItemClick` too. Screen types 6 and 7 therefore render nothing today.

I'll add a branch for 6 that shows `PatternPanel` and a branch for 7 that shows `AdminToolsDialog`, and route every click through the view model. Neither composable should talk to the transport directly. On the pattern panel, "show all" and "add" call `sendButtonIdAndSetCategoryTitle` with screen 6, button 0 or 1, and the matching category title. `stringResource` only works during composition, so I resolve both titles in the branch body rather than inside the lambdas. Close calls `sendCloseScreen`. The dialog takes its title from `state.categoryTitle`, which links the two screens. Its six punishment buttons send ids 3 through 8, the same ids its `ButtonItem`s carry. Its close calls `setScreenType(6)` to go back to the panel without notifying the game. Some of these calls are inferred from neighbouring handlers and the dialog's button ids, not from a known source, so the doc comment should say that plainly.

Any screen types outside 1, 6 and 7 probably still draw nothing, and that stays as it is. Tests should open each screen by sending JSON on channel 200 and click by visible text. They should pin down the exact outgoing messages for show all, add, and at least one punishment. They should also check that closing the dialog shows the pattern panel again and sends nothing.